The encounter list row and its action menu still call old names: a difficulty icon getter, the action menu's selection callback, and the encounter's campaign link and setup method. The project no longer builds cleanly against the current model and menu APIs. Bring this listener in line with them so that editing, copying and showing encounter icons keep working as before.

The listener binds an encounter row. It shows the summary, and it picks either the completed icon or the difficulty's icon through getIconRes. Its anonymous ActionMenuListener overrides onActionSelected. For the copy action (id 50002) it builds a new Encounter from the old one, assigns editEncounter.campaign = AppManager.campaign, then calls initialize() before handing off to EditEncounterActivity with CREATE set. Those members no longer match the current API. The ActionMenuListener callback is now onItemSelected, as the sibling listeners in RollChoiceListener and CampaignAdventuresFragment also adopt. The difficulty exposes getIconResId, the encounter's owner field is parent, and the setup call is reset().

I'm renaming only the call sites and not adding compatibility shims. The other callers are moving to the new names in the same pass, so keeping the old overrides would just leave dead or non-compiling code. Keeping @Override on onItemSelected is what makes the compiler catch a mismatch. Behavior should stay the same: the edit and copy branches, request code 5001, and the tint all stay as they are. Still, I should check that reset() does what initialize() did for a fresh copy, and that parent accepts a campaign. Otherwise the copied encounter could keep stale state. A test should copy an encounter and assert that the copy's parent is the current campaign and its state has been reset.